The Dagger module that supplies our login-bound API clients and repositories is being renamed from ApiModule to RepositoryModule. It provides the profile data source, EID client, overview, Torrodex, MelnoRel and expenses bindings. The factory classes that wrap its provide methods still take and store ApiModule, so they no longer match the module they call into. Every factory, UserProfileDataSourceFactory included, should refer to RepositoryModule. Nothing else about how the dependencies are built should change.

Today UserProfileDataSourceFactory keeps an ApiModule in its public `module` field. It takes one in the constructor, in `create`, and in the static `provideUserProfileDataSource`. That last method calls `apiModule.provideProfile(profileAdapterGenerator, loginManager)` and wraps the result in `DaggerHelper.checkNotNull`. The class comment also names ApiModule.provideProfile. Once the module type is called RepositoryModule, all of these references have to follow, or the factory won't compile against it. So I'm changing the field type, the three signatures and the doc comment. The parameter order stays generator first, then login manager, so callers of `create` only need to pass a RepositoryModule. I'm keeping the parameter name `apiModule`. It's only a local name, and keeping it makes the edit a pure type swap that is easy to review.

I'm not adding an ApiModule alias or subclass to preserve compatibility. The sibling factories for EID, overview, Torrodex, MelnoRel and expenses are switching the same way, and keeping two module types would only blur which one Dagger treats as the binding source. I should still check that RepositoryModule really declares provideProfile with the same (ProfileAdapterGenerator, LoginManager) signature. I also need to update any component or wiring code that constructs these factories with an ApiModule instance. A test should build the factory from a RepositoryModule and confirm that provideUserProfileDataSource returns the module's provideProfile result, and that a null result still fails through checkNotNull.